Subscribers to an Rx stream of Realm query results that are already loaded and valid get nothing until some later change happens to the data, so screens sit empty. The current results should be emitted right away on subscribe. When the stream is disposed, only the listeners this stream registered should be removed, so other observers of the same results keep getting updates.

Right now the observable registers an anonymous one-shot RealmChangeListener on `results`. It waits for the first loaded and valid state, emits it, and then removes itself. If `results` is already loaded when we subscribe, Realm probably fires no change notification until the data changes again, so the first emission can be delayed indefinitely. I pull the listener into a named `firstListener`. If `results.isLoaded && results.isValid` already holds, I call `emitter.onNext(results)` at once. Otherwise I register the listener as before. I check both flags because a loaded but invalid result must not be emitted. The live `changeListener` driven by `condition` stays the same, since it already removes itself before adding to avoid registering twice.

On dispose the code calls `removeAllChangeListeners()`, which also strips listeners that other subscribers placed on the same `RealmResults`. Naming the listener lets me remove exactly `changeListener` and `firstListener`. Removing a listener that was never added, or has already removed itself, should be harmless, but that needs a check. Tests should cover an immediate emission for preloaded results, one deferred emission for unloaded ones, and a second subscriber that keeps getting updates after the first one is disposed.